In the message edit dialog, the confirm button shows the chat screen's "ask" icon content instead of a "Save" label, so it is unclear what pressing it does. The confirm button should read "Save", and should stay enabled only while the edited text is not blank.

In ActionButtonContent, the non-default kind branch calls k5_2.j with the remembered click handler. It enables the button while c7.l_2.v0 (a blank check) is false for the current text, and it passes ChatScreenKt.askIcon as the content lambda. That content belongs to the chat screen's ask button, so the edit dialog borrows the wrong visual. What I want is the TextButton content that renders "Save", which I understand to be UiLambda2 with argument 1.

I'll add a static composable lambda, saveLabel, wrapping new UiLambda2(1) in j1.f_2 with its own key, and pass it in place of askIcon. I'm keeping the enabled condition, the flags (805306368, 506) and the other branch's CHAT_CONTENT_24 content untouched. A fresh key keeps the lambda's composition identity distinct from other uses. A test should check that this button displays "Save", is disabled for blank or whitespace-only text, and is enabled otherwise.